The lucky wheel screen does not line up with the rest of the app. It reaches the banner and rewarded-video ads through local wrapper types whose methods have meaningless one-letter names. It also calls the shared preference, network and toast helpers and the config constants by names that other screens no longer use. Because of this the screen is hard to read and will not build against the current helpers. There is also a real bug: returning to the screen never resumes the banner. The screen should use the standard ads API and the same helpers as the other screens, and behave otherwise as it does now.

Right now the wheel screen imports AdRequest, AdSize, RewardItem, RewardedVideoAd, RewardedVideoAdListener and an AdsFactory from local wrapper packages. It builds requests with `new AdRequest.a().a()`, sets the banner size with `AdSize.g`, loads with `adView.a(...)`, and gets the rewarded ad from `AdsFactory.getRewardedVideoAd`. The listener overrides `a()`, `b()`, `c()` and so on. The only clue to which callback is which is the string each one but the empty `f()` logs. The banner view itself is already `com.google.android.gms.ads.AdView`, so the screen is half on the real SDK and half on wrappers.

The other screens being brought over at the same time (login, video information, offers) switch to the plain `com.google.android.gms.ads` types. They use `AdSize.SMART_BANNER`, `AdRequest.Builder().build()` and `loadAd`. They read helpers as `PrefsHelper.isNetworkAvailable`, `putString` and `showProgressDialog`, `ToastHelper.showToast`, and camel-case `PromoConfig` fields such as `blankTextThree`. This screen still uses `isConnected`, `getValue`/`setValue`, `showError`, `loadInterstitial`, `EARN_POINT_KEY`, `BLANK_TEXT_THREE` and `BLANK_TEXT_FIVE`. Once the helpers settle on one set of names, this file has to follow them too. Keeping a second set of aliases or wrappers only for this screen would leave two spellings of the same thing. So I'm aligning the screen with the shared names and the SDK's own API instead.

Mapping the listener callbacks is straightforward because each override except the empty `f()` already logs its real name. `a()` becomes onRewardedVideoAdLoaded and its `rewardedVideoAd.a()` becomes `show()`. `b()` becomes onRewardedVideoAdOpened, `c()` onRewardedVideoStarted, `d()` onRewardedVideoAdClosed and `a(RewardItem)` onRewarded. `e()` becomes onRewardedVideoAdLeftApplication, `a(int)` onRewardedVideoAdFailedToLoad and the empty `f()` onRewardedVideoCompleted. The rewarded instance comes from `MobileAds.getRewardedVideoAdInstance`. I load it with `loadAd(PromoConfig.blankTextFive, ...)` and attach the listener with `setRewardedVideoAdListener`.

The lifecycle methods need care. `onPause` calls `adView.b()`, `onDestroy` calls `adView.c()`, and `onResume` also calls `adView.b()`. That means coming back to the screen pauses the banner a second time and never resumes it. When I rename these I'll use `pause()`, `destroy()` and `resume()` respectively. That fixes the banner staying paused after the activity returns to the foreground, and it is the one intended behaviour change here.

The points update must keep reading and writing the same stored key. The running total is parsed with `Integer.parseInt` from the string saved under the earn-point key, then the prize points are added and it is written back. If the renamed constant `earnPointKey` holds a different string from `EARN_POINT_KEY`, existing users' totals would seem to reset to zero. That needs a look in PromoConfig before this lands. The same goes for the banner and rewarded unit IDs behind `blankTextThree` and `blankTextFive`. The no-network branch should still show "Please Check Your Internet Connection", now through `showToast`. Whether `showToast` looks the same as the old error toast still needs checking in ToastHelper.

To pin this down, I want a build of the module to succeed with no leftover references to the wrapper packages in this file. I also want to confirm on a device that after pausing and resuming the activity the banner refreshes. A spin with network should add the prize points to the previously stored total under the same key. A spin without network should show the connection toast.